In GameContext, the field names no longer match what the fields hold. The TextWrapper is called layout, the TiltController is called renderer, and the SpritePathPainter is called background. Anyone reading the code or calling it from the controller gets misled about which object does what. The fields should carry names that say what each object does.

Today GameContext keeps three package-visible fields. `layout` holds a TextWrapper built from the screen size. `background` holds a SpritePathPainter made from the "bsp" image with 0x7, 0x7. `renderer` holds a TiltController that shares `layout.timer` and gets a target speed of 5000. The TiltController is input tilt handling, not drawing, yet it is called renderer. The sprite painter is what actually draws, yet it is called background. The comments repeat the same confusion. I am renaming them to `area` for the wrapper, `sensor` for the tilt controller and `renderer` for the sprite painter. I am also updating the comment so it refers to the sensor and the area helper.

Construction order, the shared timer and every argument stay exactly as they are, so behaviour should not change. The risky part is that `renderer` survives as a name but now points to a different type. Every package reader, probably GameController and similar classes, must be checked so that `renderer` usages expecting a TiltController are switched to `sensor`. Because the types differ, the compiler should flag most mismatches. A test should confirm that `sensor` and `area` still share one TimerState.